Several native pieces the JavaScript side relies on are never registered with the React host: the QR scanner view, the two Ezviz video views, the app-widget module and the mDNS module are missing from the app's business package. On a real device, JS calls for those names find nothing. Our tests hide this because they construct modules and managers by hand, sometimes creating LogUtil's module first. Every module and view manager JS uses should be created by the host and reachable under its JS name. Tests should use those host-created instances, so a missing registration fails a test.

Today `BusinessReactPackage` returns a fixed list of view managers (`CKReactWebViewManager`, `RecordViewManager`, `CustomCameraManager` and others) and a list of native modules ending with `MapsPublicModule` and `EncourageModule`. `QRScannerManager`, `EzvizPlayBackViewManager`, `EzvizVideoViewManager`, `AppWidgetReactModule` and `RNReactNativeCkMdnsModule` are not in it, so the host never creates them. The tests cover this up. `EzvizViewsTest` builds the Ezviz managers itself. `P2pCameraViewsTest` registers a `CustomCameraModule` by hand when none exists and creates a `LogUtilModule` first. `BuglyUploadLogTest`, `XiaomiUpgradeModuleTest`, `WifiModulesTest` and `FenrofenCameraTest` all call constructors directly. The comments in `BuglyUploadLogTest`, `XiaomiUpgradeModuleTest` and `WifiModulesTest` say they do this because the package is not registered yet.

The cause is simply that these classes were never added to the package, so the fix belongs there. I'll add the three view managers to `createViewManagers` and the two modules to `createNativeModules`. I could keep constructing objects in tests and add a separate check, but that leaves two sources of truth. A test that builds its own `FenrofenCameraModule` would still pass if the package dropped it. Instead each test fetches what the host made: `getNativeModule("RNFenrofenKit")`, `getViewManager("FenrofenCameraView")`, `getNativeModule("BuglyLog")`, `getNativeModule("XiaoEvdaVex")`, `getNativeModule("AndroidReactModule")`, and `getViewManager(name)` for the Ezviz and P2P views. It looks them up by the string JS uses rather than by class. That way a wrong `getName()` fails too. The hand-made `LogUtilModule` calls and the `registerNativeModule` guard go away, along with imports that become unused, such as `LogUtilModule` and `assertTrue` in the P2P test.

One edge case is ordering. The old tests went out of their way to create LogUtil's module before others like `AndroidReactModule` and `FenrofenCameraModule`. Now the package's list decides the order, and `LogUtilModule` sits after several of those modules there. If any module reads LogUtil state in its constructor, that would break. It still needs a look, though the converted tests should surface it. Another is the cast after lookup. If a name maps to a different class, the tests fail with a `ClassCastException` rather than a clear message. The new test handles that case explicitly.

The new test in `StartAppTest` pins this down. It starts `TestApp` and walks a table of JS name to fully qualified class name, both for modules and for view managers. It asserts that each lookup returns an instance of exactly that class, using the name as the failure message. It then asserts that the host's module and view-manager counts equal the table sizes. The count check catches anything registered twice, under an unexpected name, or left out of the table. It probably also relies on the test host registering only this package. If that is not so, the expected counts need revisiting.

Further test files that still construct these classes directly should get the same conversion. That way no test quietly bypasses registration again.